The MusicXML export code calls the XML library through unreadable names such as org.a.j, org.a.k and org.a.b.d, with method calls like a, b and f. The code should use the real JDOM2 API instead, so that export stays readable, maintainable and buildable against the standard JDOM2 library.

In ScoreExporter, the document is built as an org.a.j wrapped around score.toMusicXml(). serializeXml then fetches a format with org.a.b.b.b(), sets "UTF-8" through f, and writes through org.a.b.d.a into a ByteArrayOutputStream. The behaviour works, but what these names mean is unclear, and the project should compile against the real JDOM2 artifact. Reading the calls, they map onto Document, Format.getPrettyFormat, setEncoding, XMLOutputter and output. I keep the same pretty format and UTF-8 encoding, so the exported file should come out the same. output.toString() still decodes with the platform default charset. I leave that as it is for now, but it is worth a look later.

This file can't change alone. Score.toMusicXml must return org.jdom2.Element. Note, Fingering, RestNote4 and probably every other toXml or createDrawables producer must switch from k.a/b to addContent, setAttribute and setText. The old (org.a.g) casts go away because addContent takes a Content, and an Element is a Content. The build dependency has to change too. A test should export a small score and check the root score-partwise element with version 3.0, the part-list ids P1, P2 and so on, pitch child order, and UTF-8 in the declaration.